The item-kind constants carry opaque names, KIND_FIRST and KIND_SECOND, along with related action and class names that read like placeholders. This hides the fact that one kind is a lasso selection and the other is a group. The code should use names that say what each selection kind is, so readers can follow the mode logic. Runtime behaviour must not change.

ModeChanger keeps an ItemKind, and applyMode dispatches SECOND_MODE_APPLIED when that kind is the second kind and DEFAULT_MODE_APPLIED for anything else. The class doc says the same thing in terms of KIND_SECOND. The kind is being renamed to KIND_GROUP across the project, and KIND_FIRST becomes KIND_LASSO. This class has to follow, in both the comparison and the doc comment. Otherwise it will not compile, and its doc would describe a constant that no longer exists. I am only renaming here. The dispatched action names, SECOND_MODE_APPLIED and DEFAULT_MODE_APPLIED, stay as they are, and the condition keeps its shape.

The callers have to change with it. DragSelectionHandler builds its two static ModeChanger instances from these constants, and MoveAction's fields become modeChanger and dragHandler. Any other references to the old constants probably need a search. A test should check that a group-kind changer dispatches SECOND_MODE_APPLIED and that a lasso-kind changer dispatches DEFAULT_MODE_APPLIED.